The debounce handler behind the search boxes in the medical codes screen and the encounter listing screen is named `handler1`. The name says nothing about its job, so it is hard to tell at a glance that the text watcher and the IME search action share it. It should have a name that says it drives the delayed search, the same in both screens.

In MedicalCodesActivity, `handler1` is a public Handler field. The text watcher uses it to cancel `searchRunnable` and re-post it with a 2000 ms delay on each keystroke. The IME search action uses it to cancel the pending run before it calls `getMedicalCodesSearch` directly. EncounterListingActivity has the same pattern with its own `handler1` and runnable `r`. The comments already describe the handler's purpose, but the name hides it. I'll rename the field to `searchHandler` in both activities so the two debounce setups read alike. Behaviour stays the same: same removeCallbacks/postDelayed calls, same delay, same runnable.

The field is public, so other code may refer to `handler1`. A project-wide search needs to confirm there are no outside users before the rename is safe, for example an adapter or a teardown in onDestroy. I'm leaving `r` and `searchRunnable` as they are to keep this narrow. Since it's a pure rename, a successful compile is the main check. An existing debounce test, if there is one, should still show that rapid typing sends one search and that the IME action cancels the delayed one.